The PIR handler refers to the nested IOT command class in the TUTK control definitions as `AVIOCTRLDEFs$SMsgAVIoctrl_IOT_Cmd`. That form does not compile as Java source, so the file fails to build. It should reference the class in a way that compiles, with the command it sends unchanged.

Right now `PirMessageHandler` imports the IOT command class as `com.tutk.IOTC.AVIOCTRLDEFs$SMsgAVIoctrl_IOT_Cmd`. It also calls it that way when, after command 1 succeeds, it requests -16776698 for `controller.selectedUnit`. The `$` is how a nested class is named at runtime, not in source. The compiler looks for a top-level class by that literal name, which is probably not declared anywhere, so the file fails to build. The proper source form is the dotted nested name. I'll fix both the import and the call, and keep the arguments to `parseContent` and the 5000 ms `connectTask` fallback exactly as they are.

I could import `AVIOCTRLDEFs` alone and qualify the call. Instead I'll just swap `$` for `.` in both places, matching the other handlers and activities that need the same fix. There's no behaviour to test. The file compiling is the check. A quick runtime pass should confirm the PIR flow still sends -16776698 with the same bytes.